TemperatureView no longer builds, because it resolves its text and point colours through SmLakeApplication.getInstance(), and that accessor is no longer the way the application exposes itself. The view should take its colours from the application's context so the weather screens compile and render.

Right now init() calls ContextCompat.getColor(SmLakeApplication.getInstance(), R.color.colorPrimary) twice, once for mTextColor and once for mPointColor, and then hands those colours to mPointPaint and mTextPaint. The application class probably exposes a static getContext() now rather than getInstance(), so these calls no longer line up with it. Other Kotlin callers are being moved to explicit Java-style getters as well, for example TimeUtils.getTodayMMdd() and ApiServiceHelper.getInstance(). The smallest fix is to swap the accessor and keep the colour resource and the paint setup exactly as they are.

I could use the view's own constructor context instead, which would also follow the theme. But that changes where the colours come from, and I want this to stay a pure rename. I still need to check that getContext() returns a non-null Context before any view inflates. A useful check is that the view still draws its text and points in colorPrimary.